The generated-style view binding for the quick response swipe card does not compile against the AndroidX ViewBinding library. Every child lookup in its bind method calls a short helper named f on ViewBindings with the id first and the root view second, and the library's public API offers no such method. The class should look up each child view through the library's documented lookup helper, so the card layout binds as before: each typed field is filled, and binding fails with the missing id when a required view is absent. Other binding classes in the app have the same problem and need the same treatment.

Right now the bind method of QuickResponseSwipeBinding runs a labelled block, missingId. For each child it sets id to an R.id constant, calls ViewBindings.f(id, rootView), casts the result to the expected widget type where the field is not a plain View, and breaks out of the block if it is null. This covers backgroundView, basicDetails, bottomAction, cardmainlay, the com* views, the two swipe indicators, the member detail views, photocount, premiumTag, quickMainPic and the quick_* action views. The structure is fine. The trouble is the helper it calls. It is unclear what f is supposed to be, and the androidx.viewbinding.ViewBindings class exposes findChildViewById(View rootView, int id) for this job. So the file either fails to build or depends on something outside the real library.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed: root first, then id. I have to swap the two arguments at each call, not only rename the method. Mixing up an int and a View would not compile anyway, but I still want every call to read consistently. The casts stay as they are. findChildViewById is generic over View, so an explicit cast to TextView, LinearLayout, CardView or ImageView is harmless. The null checks and the break missingId flow stay the same, so whatever happens after the block when a view is missing probably keeps working. That path is likely an exception naming the resource, and I should confirm it.

I considered two other options. One is a small local class with a static f(int, View) that forwards to the library, which would leave every call untouched. The other is plain rootView.findViewById(id). The shim only keeps an unclear name alive, and the same pattern shows up in other binding classes, so fixing the call sites directly is cleaner. findViewById would also search the root itself. As far as I know, findChildViewById only searches the root's children. In DailySwipeCardInfoNewBinding the root is cast straight to CardView rather than looked up, which fits that behaviour. Here cardmainlay is looked up by id, so it must be a CardView nested below the root. I should check that against the layout, because if cardmainlay is actually the root, binding will fail.

Imports matter too. This file already refers to the class as ViewBindings, so its import is probably correct, but I will confirm it resolves to androidx.viewbinding.ViewBindings. DailyswipecardinfoBinding imports a bare androidx.viewbinding.a and calls a.f. That one needs both the import and the calls changed. DailySwipeCardInfoNewBinding calls ViewBindings.f with R.id constants inline, and it assigns the results to AppCompatImageView and AppCompatTextView without casts. The generic return type lets that compile once the method is findChildViewById. New binding classes such as ProfileMayLikeBinding should use the proper import from the start. I will search the project for any remaining ViewBindings.f or a.f calls.

Edge cases: layouts where a required id is missing still end in the missing-id path, and that behaviour does not change. If a view's type in the XML differs from the cast, it now throws a ClassCastException at bind time, just as it would have before. Views the binding exposes as optional are not affected here, since every lookup in this block is required.

A test should inflate the quick response swipe layout, call bind, and check that every public field is non-null and of the expected type, including both swipe indicators and all four quick action views. A second check should bind a trimmed layout without one required id, for example quick_secondary_action, and confirm that binding fails and reports that id's resource name rather than returning a half-filled object.